The Homelink command still builds against an older vehicle model package and calls the repository's old socket-creation method. The codebase is consolidating onto a single shared vehicle model and one connection entry point, so this command should follow suit and keep compiling and behaving as before.

Right now this command imports Vehicle from com.teldatro.api.json.model and opens its socket through webSocketRepository.createSocket(vehicle, this, username). Other commands and the socket classes are moving to com.teldatro.api.model.Vehicle, and to a repository method named connectVehicle. Vehicle model imports in several places have been spread across different packages, json.model and client.model. Leaving this file on the old names would probably break the build once those go away. So I point the import at com.teldatro.api.model and switch the call to connectVehicle with the same arguments.

Nothing else here needs to move. The homelinkNearby check and the early return when deviceLocation is null stay as they are. The sibling autopark command gets the same two edits. A test should confirm that the command still sends at once when the socket reports Homelink nearby, and otherwise waits for "homelink:status". The repository's remaining callers of createSocket still need a look.